The Home navigation action still depends on the old AppContext and IconKey types, while the surrounding navigation and menu actions are moving to DocumentController and ImageResource. Home should build against the same context and image types and keep showing correct enabled, disabled and large icons.

HomeAction currently takes an AppContext, which it passes to ObservableAction, and answers icon requests with IconKey values. getSmallIcon returns HOME_SMALL. selectIcon returns HOME_LARGE or HOME when enabled; when disabled it returns null for large requests and HOME_DISABLED for small ones. BackAction, ForwardAction, NavigationActions and the account-item actions are switching to DocumentController and ImageResource in the same pass, so Home has to follow. If it does not, it probably stops matching the base class and whatever constructs it. I keep the class's logic as it is and change only the types and constants.

ImageResource does not use all of the IconKey names, so some icons need a new constant. The small icon becomes MAC_HOME. Enabled requests map to HOME_LARGE and HOME. The disabled small request maps to HOME_LARGE_DISABLED, which is the same constant naming Back and Forward use. That name does not sit well with the comment saying large icons exist only when enabled, so I should check which image that resource actually holds. The null for a disabled large request is unchanged. A test should cover all four combinations of large and enabled, plus getSmallIcon, and confirm that each returns the intended image.